The thread automaton simulation misbehaves in a few ways. A provided call that matches no reaction should be reported as a specification violation, but today it fails with a crash. A provided call that arrives while another provided call on the same thread is still open should also be an error, and it is not reliably caught. A thread whose automaton has a cycle of NULL edges can hang the checker, and when a state can be reached along several paths, some variable valuations get lost. All of these should give a clean error or a complete set of states.

Start with processEventProvidedCall. It builds the new PROVIDED_IFACE layer and then decides whether another provided call is still open by looking at result.provItfsEvent, the field of the layer it just built. That is the wrong object: the open call belongs to prev. So I will test prev, with a guard for null, because prev is null for a thread's first provided call. Further down, the method looks up the reaction with specification.getReactions().get(binding). When nothing matches, that lookup returns null, and the next line calls automaton.getStart(). The javadoc only says that findAutomaton returns null, which hides this. I will make the method return the layer with errorFlag set and a message naming the event, the same way the required-call path reports "no possible automaton move found". That way callers see an error through getError() and do not have to handle an exception.

The hang comes from how the edge walk on stackAPS marks states. The frame is popped whenever aps.state.isMarked() is true, and that check runs every time the frame is peeked, not only when the frame is first entered. Unmarking goes through aps.as.getState(), which is probably not always the frame's own state. Where states get marked today still needs a look. My plan is to check and mark only when processedEdges == 0, and to unmark aps.state when all of its edges are done. A state then stays marked exactly while a frame for it is on the stack. That cuts a NULL cycle back to the start, but a state can still be visited again along a different path later.

The lost paths come from saveNewAutomatonState. It hands the caller's variables set to varStatesMap.setMappings as it is. The same set keeps changing while the other branches of the move are explored, so what gets saved is whatever the set holds at the end. I will save varStatesMap.cloneMappings(variables) in both overloads. That costs one copy per saved state, but correctness needs it. The alternative of cloning at each branch point would spread the fix across many call sites.

The StatesMapper changes go along with this. When a thread's last frame is popped, the thread is left out of its mapping instead of being stored as null. Automaton states whose set of mappings becomes empty are removed. That makes DEBUG_getAssociatedMappings return null for a thread that has fully returned. Separately, the VariablesMapper counter should lock on the class instead of on a boxed Integer that changes as it counts.

For tests in ThreadAutomatonsTest, I will split out an xAfter(Edge) helper so I can look at the valuation after any edge, not just the first one. One test should check that a provided call with no reaction is an error, and that a second provided call inside an open one is an error. The cycle test should build start -NULL-> s1 and start -(x <- B)-> s1, with s1 -r.n-> fin and s1 -NULL-> start. It should run r.n as a call and then a return, expect no error, and expect x to be both A and B after s1's r.n edge. It needs a @Timeout in SEPARATE_THREAD mode so that a regression in the cycle handling fails the test instead of stalling the build.